Sneaking and right-clicking with a stack of mob heads should put the whole stack into the player's Heads Storage, not just one head. Nothing checks this today, so a regression to single-head storing would go unnoticed. It needs coverage alongside the other sneak behaviours.

The heads-storage tests cover the basic storing path and use a small `has` helper that matches on a substring. None of them puts the player into a sneaking state before interacting. So the "store the whole stack" branch is never exercised. To drive it, the test harness probably needs a `sneak` action. The same action serves the mob-coin, skills and mobsuit tests being written alongside, so I'll check that `TestServer.perform` accepts it and that a later `interact` sees the player as sneaking.

The test should start from a known count, so it sets the player's BLAZE count to 0 first and then gives exactly 3 Blaze heads. A count of 3 rather than 1 is what separates whole-stack storing from single-head storing. I want to pin down two things. The first is the exact chat line "[Headstore4] + 3 Blaze Heads (Added to your Heads Storage)". The second is that `/headstorage` then reports "Heads Collected: 3" for the Blaze head entry, so the stored count matches the message and not just the feedback text.